When both push services run, only the one whose socket opens first sets itself up. It sends the opening ping and starts its ping timer. The other service treats its own first socket event as already open and never starts pinging. Its pushed changes then fail to show on screen. Each service should handle its own socket's opening independently.

In flatSocket, GetPushDataService decides whether an event is the socket's opening by checking Constants.isSocketConnect. That flag is shared with ItemPushDataService. Whichever service sees its first event first sends "ping", sets the flag and calls countTimeToSendPing. The second service finds the flag already true, so it falls into the later branches and never sends its initial ping or starts its ping timer. The shared flag stands for two separate sockets, and that is the bug.

I'll give each service its own private isOpen field. The field is checked and set on the first event and cleared in cancelNetRequest next to the shared flag. I still set Constants.isSocketConnect because the ping timers probably rely on it to keep running. Reworking that shared flag into two flags would touch more code than needed. ItemPushDataService needs the identical change. One edge case is that cancelNetRequest in one service clears the shared flag for both, and that still needs a look. A test should drive pushes through both sockets and confirm the home screen shows changes from each.